The resource loader class is full of casts that no longer do anything. Its methods that list module, reference module, metadata and application projects cast an array to String[] even though it is already typed that way, and the resource lookup casts a value that is already a Resource. These casts produce "unnecessary cast" warnings and clutter the code. Please clean them up without changing any behaviour.

Each project-listing method in CoreResourceLoader builds a collection named result, adds project names to it, and returns result.toArray(new String[result.size()]) wrapped in a (String[]) cast. If result is a generic collection of String, which the warnings suggest, toArray(T[]) already returns String[], so the cast is a leftover from pre-generics code. The same holds for the method that returns (Resource) resource. There, resource is assigned from getResource(uri, true), and that probably already returns Resource. Because the compiler flags these casts as unnecessary, the static types already match the return types. Dropping the casts changes neither behaviour nor bytecode semantics, since an upcast or identity cast has no runtime effect.

I'll simply delete the five String[] casts and the single Resource cast and leave the surrounding logic alone. Rewriting the loops or switching toArray to a zero-length array would be extra churn with no clear benefit. One point still needs a check: each result should be declared with a String type argument, because a raw List would make the cast necessary and removing it would break compilation. No new test is needed. The existing callers of these methods, plus a clean compile, show that nothing changed.